Parsing the table definition XML should not fail when a string table entry is empty. Right now an empty feature name still goes to the XML reader, and an empty entry does not cleanly decode to an empty string. The parser should also hand back the holder type that callers now expect.

Today `parse` always calls `xmlReader.setFeature(strings[40], true)`. If that string table entry comes out empty, the reader is asked to set a feature with no name, which it probably rejects with a SAX exception before parsing starts. I want an empty name to mean "no feature": skip the call and parse normally. Trying the call and catching the exception would also hide real problems with non-empty names, so I check `length() > 0` up front instead. The same rule, empty means absent, probably belongs wherever these strings build paths or names; the server manager's driver directory gets that treatment too.

The entry is empty because the hidden text is gone, not because of the character decoder. Its branch uses `length <= 1`, so a zero-length input takes the `phase = 0` path as if it had one character. I narrow that test to `length == 1`, so empty input avoids the single-character path, should skip the xor step and probably returns an empty string. I still need to check the other branch for that case. `parse` now returns `TableDefMapHolder` built from `tablesByName`, and every caller of `parse` needs updating to the new type. Tests should cover decoding an empty input to an empty string, unchanged decoding of one-character and longer inputs, and parsing with an empty feature name.